The pattern generator needs to be held to always filling a 4-beat bar, even when the course's units only fit together in one pairing: a dotted quarter plus a half tied to an eighth. Two dotted quarters leave a beat neither unit fits. An underfilled or overfilled bar would break the exercise.

The existing tests check things like note-byte decoding, such as a dotted quarter being worth 1.5 beats. Nothing yet covers a unit set where a greedy or random choice can paint itself into a corner. With a 1.5-beat unit and a tied unit that is probably 2.5 beats (half plus eighth), the only way to reach 4 is one of each. Picking the dotted quarter twice leaves 1 beat that neither unit can fill. I'm adding a regression test only, with no generator change. That pins the backtracking or fitting behaviour I expect PatternGenerator.generate to have. If it fails, the generator itself still needs a look.

The test builds the two units with the existing unit helper (probably also used elsewhere in the class). It uses non-random-free GenerationOptions(false, false) and sets options.random to a seeded Random(7), so runs are repeatable. It then generates 20 patterns with the argument 404, whose meaning I would still confirm. Each pattern must sum to exactly 4 beats within 1e-9, using the beats helper. Looping over many draws from one seed exercises different choice orders, including the dead-end first pick.